Screens read the login cookie from the per-app "loginMsg" SharedPreferences file. The stored login data is meant to live in MMKV, shared across processes. Every screen that reads auth_cookie, including the profile data screen, should read it from that shared MMKV store.

In initView, MineDataActivity reads auth_cookie with getSharedPreferences("loginMsg", MODE_PRIVATE).getString("auth_cookie", ""). It falls back to an empty string when nothing is stored. The same one-line read is repeated across many activities and fragments. Probably the login flow is moving to write into MMKV, and it needs to be visible across processes. If that happens, this screen would read an empty cookie from the old preferences file even when the user is logged in. So each reader has to switch to MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE) at the same time.

I keep the ID "loginMsg", the key and the "" default, so behaviour only changes in where the value comes from. I considered pulling the read into a shared helper. The other call sites are being edited inline the same way, so I stay consistent and only add the MMKV import here. I still need to confirm that MMKV is initialized before this activity starts and that the writer also uses MULTI_PROCESS_MODE. I also need to check that any existing values are migrated, or users may appear logged out. A test should store a cookie through MMKV and assert that initView picks it up. It should also check that the value is an empty string when nothing is stored.